The date-range tracking screen still requests the portal over http while the other calls use https. Every backend request should use https, so the scheme needs to change there. The tests should also cover two things: leaving a single tracking record with back closes that screen, and with no stored customer ID the record still shows and back opens nothing else.

TrackingDates builds its URL from a hard-coded prefix with the http scheme, then adds the from date, end date and customer ID. The date-range test in HomeAndListsTest asserts that same http address, so it would still pass if the app never moved to https. I'll switch that prefix to https and change the expected URL to match. I want this enforced in the shared teardown, not left to each test: after the backend stops, AppTestBase should check that every received request starts with https. That way any other screen still on http fails on its own. Other builders probably need a look for the same prefix.

While I'm in TrackingSingle's tests, I'll tighten the back behaviour. The existing test already checks that back starts MainActivity. It should also check that the screen is finishing, so we don't stack a second copy. A new test opens the screen with only a JourneyID and no stored CID. It expects the table to have 3 + 4 children, and back to finish the screen with no next started activity. The lookup probably depends on the CID being present, so that case needs its own test.